The drawer check in the v3 pages test reads only the text currently drawn in the drawer. A ListView lays out only the rows that fit on screen, so lower rubrics can be missing from that text. The test should compare the drawer's complete rubric list, in order, whatever the screen size.

The drawer assertion calls V3Rule.texts on the view found by menu_items_list_view. texts collects the text of views laid out under the root. A ListView only creates child views for the rows that fit its height, so whether rows like "Видео" or "Газета" appear depends on the screen size the test runs with, not on what the drawer holds. I will cast the drawer to ListView and compare against V3Rule.rows, which is meant to give every row of the list rather than only the drawn ones. I still need to confirm that menu_items_list_view really is a ListView, or the cast fails. I prefer this to enlarging the test screen, which would only hide the problem until the menu grows.

The same limit affects tapping. V3Rule.click only finds text that is laid out, unless the root is a ListView whose rows hold that text. For a ListView, it then scrolls to the matching row and looks for the text again. The assertion should still fix all eight rubric names and their order.